The record sender's guard that drops empty points calls an unclearly named helper, `g_2.c`, and its Javadoc names it too, so nobody can tell what the check does. It should read as a plain null-or-empty string check, matching the same cleanup across the codebase.

Right now `sendRecord` returns early when `g_2.c(point)` is true, and the method's comment says points "rejected by g_2.c" are dropped. Elsewhere the same `c` call is being read as `StringUtils.isEmpty`, while `a` becomes `trim` and `b` becomes `defaultString` or `isBlank`. So the meaning here is "null or zero-length." I use `isEmpty` rather than `isBlank`: a whitespace-only point still goes through to the map-building step, as it does today. I update the Javadoc wording to match and drop the `g_2` import.

Since the import goes and no new one is added, I need to confirm that `StringUtils` resolves in this file. It could be a project class in the same package or an existing import; that still needs a look. Other call sites in the project need the same treatment. A test should pin down three cases. A null `point` and an empty `point` both return without building or posting anything. A `point` of only spaces is not dropped by this guard.